Across the Stc connector classes, methods that fetch a single record assign the mapped DTO to a temporary local variable and then return it immediately. This is redundant noise that static analysis flags. The wanted outcome is cleaner code, with each mapped result returned directly and behaviour unchanged.

In the delegation connector, the method that reads a delegation by id takes the first DAC from readCollection. It maps it with mapper.toDTO into a local StcDTODeleghe named res and returns that. The method that reads the logged-in user's delegations does the same with a local named dto, after taking the first element of getDelegheUtente. Neither local is used for anything else, so the fix is to return the mapper call's result directly. The SagaException and RemoteException handling stays as it is, and so does the size check and the final null return.

The same pattern appears in many sibling connectors: Riti, Uffici, Ospedali, Norme, Registri, AttiAperti and others. Where they cast, as in Registri and PraticheResponsabili, I keep the cast on the returned expression so the return type still compiles. No behaviour changes, so the existing tests only need to keep passing. Null results from getFirstDAC still reach the mapper exactly as before.